When a licence purchase is confirmed, the "Licencia activada" notification is built through the notification helper's channel builder. It should be built with the compat notification builder instead, so it keeps working across all supported Android versions and stops depending on that helper method.

Right now the purchase branch turns auto-renew off and calls `notificationHelper.notify(PURCHASE_NOTIFICATION, …)`. The notification comes from `notificationHelper.createChannelBuilder("alert_channel", R.drawable.ic_done)`, which probably returns a platform `Notification.Builder`. That would explain the `android.app.Notification` import, and it ties this code to how the helper builds notifications. I'd rather use `NotificationCompat.Builder(context, "alert_channel").setSmallIcon(R.drawable.ic_done)`. The compat builder handles older API levels itself and ignores the channel where channels don't exist. I'll keep the helper's `notify` call, since `build()` still yields a plain `Notification`.

The `android.app.Notification` import probably becomes unused and can go. I'll import `com.evsarel.paquetes.R` rather than fully qualifying it. I still need to confirm two things: that the repository's `context` is usable at this point, and that "alert_channel" is registered before this notification is posted, since on newer Android a notification on an unknown channel is dropped. A test should check that activation posts a notification with id `PURCHASE_NOTIFICATION` on "alert_channel", titled "Licencia activada", with auto-cancel and the `ic_done` icon.